Running this command from the console crashes, because the sender is assumed to be a player. It should answer with the console error message instead. Also, enabling the AFK command currently checks the "off" AFK permission. It should require its own "on" permission, so admins can grant the two separately.

Right now onCommand casts the sender to Player with no check. Any console or command-block sender throws a ClassCastException before anything useful happens. I'll guard first: if the sender is not a Player, send system.getConsoleError() and return true. I'm using the same guard I'm adding to the teleport command so the behaviour matches. I'm not making the console path work, because the usage and permission logic that follows is all about a player. In the "on" branch, the afk sub-case checks system.command.off.afk. That looks like a copy-paste from the "off" branch. So a player holding system.command.on and on.afk but not off.afk can't enable AFK, and one holding system.command.on and off.afk can.

Switching it to system.command.on.afk fixes this. The branch still returns silently when the flag is already true. Tests should cover three cases. A console sender gets the console error and no exception. "on afk" with the system.command.on and on.afk permissions flips command.enable.player.afk. "on afk" with only off.afk does not flip it. The other sub-cases in the "on" branch still need a look for the same mistake.